The guess-odds view model formats its odds and "stand for" percentage labels through ResourceUtils. That is out of step with the project's shared helper for formatted strings. The labels should be built through the common helper so that string formatting happens in one place, while the displayed text stays as it is now.

Right now GuessOddsViewModel builds getOddsText and getStandforText by calling ResourceUtils.getString with R.string.bet_odds and R.string.bet_percentage, each with a one-element Object array holding getOdds() or data.standfor. My aim is to route these through the helper package's Utils instead, which probably already holds the formatted-string logic other view models use. That also lets this class drop its import of the util package. I'm using a dedicated Utils.getFormattedString rather than keeping a getString overload on ResourceUtils so the name makes clear that format arguments are being applied.

I need to confirm that Utils.getFormattedString takes a resource id plus an Object array and returns the formatted String. It should resolve resources the same way ResourceUtils did. Other callers of ResourceUtils.getString elsewhere probably need the same switch. A test should pin the exact output of both getters for a sample odds value and standfor value, so the text is unchanged after the move.